The game box tests depend on the test server already holding the game catalogue: the hall plus three games. They also build the expected icon address from the lsz.server system property. GameBoxImpl now takes its server and CDN from Config.BASE_URL instead. The test should set up the catalogue it needs and should build its expected addresses from the server it actually talks to. That way it passes on a clean server, whatever the property holds.

Today setUp only calls TestServer.get() and assumes the "games" table already has four rows. getGameList then asserts a size of 4, "大厅" as the first name, and an icon for game 3. If the server starts empty, or another test has reset it, the test fails for reasons that have nothing to do with GameBoxImpl. The expected icon URL is also put together from System.getProperty("lsz.server"). GameBoxImpl no longer reads that property; it builds its default CDN from Config.BASE_URL + "other/hg/". So the test's idea of the host can drift from the host the code actually uses.

In setUp I'll insert the hall (gameid 0) and the three games, each with the catalogue fields: name, version, update, landscape, fullscreen, type. Each row is only added when find("games", "gameid", …) returns null, so repeated setUp calls, or a server already seeded, don't produce duplicates that would break the count of 4. The rows need a mutable map, so I wrap Map.of in a LinkedHashMap, which keeps whatever order Map.of iterates in rather than the order the fields are written. For the icon, I'll use TestServer.get().url() instead of the property. This probably matches Config.BASE_URL when the test runs, but that still needs a check. The test should pin down exactly four entries, the hall first, and an icon URL for game 3 that resolves to an image/png response.